The favorite tools selector's view model uses names for its screen-state field and its tracking-event parameter that probably do not match what the state class and the event extra-params class declare, so the module does not build. I want it to compile again, with the add button still enabling only when the selection changes and the add-favorites event still reporting the chosen tool ids.

The view model rebuilds its state with copy calls in three places: when tools first load, when a tool is toggled, and on reset. Each one sets a dataHasBeenChanged flag from dataHasChanged(tools), which compares the current selection with initialCheckedIds. The add-click handler builds EventsExtraParams with a toolsFav argument. Both named arguments seem to be out of step with the declarations they target, probably the state class's addButtonIsEnabled property and the extra-params tools field. The same kind of stale named argument shows up in the PdfA fragment.

I could rename the declarations to fit this file. But the composable probably already reads the add-button flag, and other tracking callers probably use the extra-params name, so I am fixing the call sites instead. I will still check that no other caller expects the old names. The values stay the same. The flag is still dataHasChanged(tools) in all three copies, and the event still sends initialCheckedIds as a list after it has been refreshed from the favorites. A test should check three things. The flag turns true after a toggle that changes the selection. It turns false when the selection matches initialCheckedIds again. The add-favorites event carries exactly the favorite ids.